This runnable and many related sources refer to the RecyclerView view holder by the unclear name androidx.recyclerview.widget.f0, and import NumberFormatUtils and MoneyInputEditView from com.sysatia packages. Code should use the real AndroidX type RecyclerView.ViewHolder and the real com.yandex.bank package names. Then it reads clearly and builds against the actual libraries.

In TaskRunnable11's run logic, after helper.N.scrollBy(scrollX, scrollY), the code reads helper.y into a local declared as androidx.recyclerview.widget.f0. If it is non-null, it passes it to helper.i. The type f0 has an unclear name and probably does not resolve against the public AndroidX API. The imports of NumberFormatUtils and MoneyInputEditView point at com.sysatia.core.utils and com.sysatia.widgets.common. The bank code seems to live under com.yandex.bank.core.utils and com.yandex.bank.widgets.common, though that still needs a look. I declare the local as androidx.recyclerview.widget.RecyclerView.ViewHolder and fix those two imports. The other com.sysatia imports stay unchanged.

The rest of the project needs the same rename. Several holders change their superclass from f0 to RecyclerView.ViewHolder, and some files only swap imports. I still need to check that helper.y and helper.i use ViewHolder, or the assignment won't compile. The test is the build itself: every former f0 reference resolves, and the drag-scroll path still passes the selected holder to helper.i when it is present.